The camera button picks its icons through DrawableRes constants with opaque names like h, g, j, i, k and S0. Nobody can tell from the code which image is the timelapse, photo or video capture icon, which is the "recording on" state, or which is the spinner. The wanted outcome is descriptive resource names, so that the capture-state logic can be read and maintained safely.

CameraButton chooses its image from the capture mode. TIME_LAPSE_PHOTOGRAPHY, SLOW and PANORAMIC all get DrawableRes.h, PHOTO gets g, and VIDEO gets j. In setRecordState, recording in timelapse switches to i and decodes S0 into the rotating bitmap that a ValueAnimator turns through 0 to 360. Recording in video uses k. The names say nothing, so a mix-up between, say, i and k would go unnoticed in review. I plan to use meaningful names: captureTimelapse, capturePhoto, captureVideo, captureTimelapseOn, captureVideoOn and captureSpinner. The other option is a comment at every call site, but comments drift, and similar unclear constants also appear in CompassView and Custom2MapView. A project-wide rename of the DrawableRes members fixes every user at once.

The rename must keep behaviour the same. Each new name has to point at the same drawable id as the old letter it replaces. The early return after starting the animator and the per-mode switch stay as they are. Other users of the renamed members also need updating, or the build breaks. CompassView and Custom2MapView are already part of the rename, and other files probably are too. A test should check that each mode and recording state still resolves to the same resource id as before, especially that the timelapse recording state loads the spinner bitmap.